Fragments and activities in the pet, order, account and favourites screens each override differently named hooks for the same job: initViewModel versus bindViewModel, getTitle versus getToolbarTitle, and getLayoutRes, getFragmentLayoutId or getLayoutResId. Layout resource names follow mixed patterns too. The names should be consistent, so screens are predictable and add and edit pet can share one layout.

Today AddPetFragment overrides initViewModel to call setBinding on its view model, and getViewModel to return the OptionListViewModel component. Its title comes from getTitle, and its layout from getLayoutRes, which returns fragment_new_pet. EditPetFragment does the same work through bindViewModel, getFragmentLayoutId and getToolbarTitle, and it points at activity_basic_options. I'm settling on one vocabulary for fragments: onViewModelCreated, getComponent, getScreenTitle and getLayoutId. Activities keep getLayoutResId and use attachViewModel. Both pet screens move to a shared pet_layout. I'm renaming rather than adding aliases in the base class, because aliases would keep both spellings alive.

These are @Override methods, so BaseFragment has to declare the new names. If it doesn't, compilation fails, which at least catches any subclass I miss. Other callers, and the layout XML renamed to pet_layout, still need checking. It is probably enough to check that each screen inflates its layout and shows the right title.